The map view cannot put a painted view's image on the map. Today the view graphic can only outline itself in blue over the manager view. It cannot stand for a painted view's image, sized to that image from the map origin. It also cannot act as a background, where the image is drawn with no outline. Map screens and printing need both: an image on the map, and a backdrop with no box around it.

Right now ViewGraphic is built only from an IlvManagerView. It registers itself with addTask and keeps a transformer and a bounding box. Its draw sets the colour to blue and maps the box corners through the transformer, so the outline follows the zoom. Nothing lets it carry a painted view's image, so a map image can't be added as a graphic. I'll add a second constructor that takes the graphic, an IlvJScrollManagerView, a background flag and an IltPaintedView. It chains to the existing constructor with view.getManagerView(), so task registration and setup stay in one place instead of being copied. The bounding box is then taken from the painted view's icon image, starting at 0,0. Image.getWidth(null) and getHeight(null) can return -1 while the image is still loading, so I clamp both to at least zero to avoid a negative rectangle.

In draw, a painted view, if present, paints first with the same transformer. A background then returns early and skips the blue outline. A plain view graphic has no painted view and draws exactly as before. The map view code and print preview probably need to create these graphics, and that still needs a look. A test should check three things: the bounding box matches the image size from the origin, a background draws no blue pixels, and a non-background still draws its outline over the image.